Both lock screens, the app's and the widget's, have two problems.

A password with a decimal part, such as "12.5", is recognised as numeric and gets the number keypad. That keypad will not take the decimal point, so the user cannot type their own password.

The biometric prompt also ignores what the screen checked before showing it. On a secured device the user should be offered a strong biometric or the device credential (PIN, pattern or password). Today the prompt only offers biometrics with a cancel button.

Both screens should accept such passwords and offer the same choices.

In `onCreate` the screen picks `authenticators` and asks `biometricManager.canAuthenticate(authenticators)`. On `BIOMETRIC_SUCCESS` it calls `activatebiometric()`, but that function never sees the value. It builds `PromptInfo` with only a title and `setNegativeButtonText`, so the prompt uses the library's default authenticators, whatever was checked. On a secured device the check probably includes `DEVICE_CREDENTIAL`, and the test I want expects `BIOMETRIC_STRONG or DEVICE_CREDENTIAL`, yet the prompt never offers the PIN or pattern. I'll pass `authenticators` into `activatebiometric` and give it to `setAllowedAuthenticators`. Reading the value again inside the function could drift from the value that was checked.

The catch is the negative button. `PromptInfo.Builder.build()` rejects negative-button text when device credential is allowed, and requires it when it is not. So I only set the cancel text when `authenticators and DEVICE_CREDENTIAL == 0`. I'll check that the unqualified `DEVICE_CREDENTIAL` resolves through an import in this file. The widget activity uses the fully qualified `BiometricManager.Authenticators` name. The comment about the negative button being required needs rewriting to state both cases.

For the keypad, the regex `\d+(?:\.\d+)?` already treats "12.5" as numeric. But `TYPE_CLASS_NUMBER or TYPE_NUMBER_VARIATION_PASSWORD` without `TYPE_NUMBER_FLAG_DECIMAL` makes the field drop the ".". Adding the decimal flag fixes it, and pure digit passwords keep working. `LockActivityWidget` has the same code and needs the same two fixes.

Tests should drive both lock screens:
- With a stored "12.5", typing the key events for "12.5" should leave exactly that text in the field and finish the activity.
- With the keyguard reporting a secured device and biometrics available, the current prompt's `allowedAuthenticators` should equal `BIOMETRIC_STRONG or DEVICE_CREDENTIAL`.